When a plan has no tasks left, the My Plan list is probably not showing it correctly. A finished-over-total count of "0/0" is expected for it. The test should cover a plan whose tasks are all gone, so that this case stays correct.

The test in MyPlanTest makes two plans, 英语计划 and 数学计划. It opens My Plan from the Me tab and checks filtering by category. Every plan in it still has tasks, so nothing tests the row of a plan with an empty task list. That row's tvNumber likely showed something odd, or the app may have failed on it. I'll keep the int that plan() returns for the English plan. Then I'll clear the details of every Store.Task whose scheduleId matches it, so the server holds a plan with nothing in it.

The order of rows in the adapter isn't guaranteed, so I'll find the English row by name with planName before reading its tvNumber. The expected text is exactly "0/0". The assertion goes after the wait for one group and two plans, so the rows are bound before I read them. Any fix in the adapter or presenter that builds this count still needs a look, so that an empty list gives 0/0 and doesn't break.